The ad callbacks and activities reach the shared ad helper instance under different names. Some use `helperObject` and others use `helper`, so the project doesn't agree on one reference and probably won't build. Every call site should reach the same single helper instance through one consistent reference.

In the interstitial load callback, both `a` (load failure) and `b` (load success) read `AdManager.helperObject` into a local `adManagerHelper`. They then write `AdManager.interstitialAd`: null on failure, the loaded `d4.a_2` on success. Elsewhere, `AdShowCallback` also reads `helperObject`, while the activities read `AdManager.helper` and call `pauseAds`, `resumeAds` and `destroyAds` on it. Two names for one singleton means at least one of them probably doesn't resolve. I'll point every site at the static instance exposed as `AdManager.AdManagerHelper`, rather than adding an alias field that keeps both spellings alive.

The local in these two methods is never used, so the edit changes only what it reads, not behaviour. Failure still clears the cached interstitial, and success still stores it before building an `AdShowCallback`. The other callbacks, the activities and `DeleteMenuItemListener` need the same rename, and any remaining uses of `helper` or `helperObject` still need a look. A test should check that the project compiles, that a failed load leaves `interstitialAd` null, and that a successful load stores the loaded object.